The DI factory objects, such as the one that builds SlotClientsViewModel, are typed against a bare `scope.Scope` and an unclear `dw.a_2` parameter type. They do not line up with the Koin API the rest of the project is moving to. These factories should plug directly into Koin's definition signature so the module wiring compiles against the real library types.

ViewModelFactoryElevenArgs implements a function type from a scope and a second argument to SlotClientsViewModel. It resolves eleven dependencies positionally through p1.get with a class and two nulls, and casts each result. The second argument is never read. It is currently typed as `dw.a_2`, a name whose meaning is unclear, and the scope comes from a plain `scope` package. Koin's definition lambda is (Scope, ParametersHolder) -> T. So I retype the object and its invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I leave the body untouched. I prefer this to wrapping the factory in an adapter lambda, because the object can then be passed as the definition itself.

The same swap is needed in every sibling factory in app.di. Some of those also move imports to new packages, such as company.selection.CompanyListCache and app.format.FormatPriceUseCase. The p1.get(Class, null, null) call shape still needs a check against Koin's Scope.get overloads. A test should start the module and resolve SlotClientsViewModel, so that a missing binding or a wrong positional cast fails at resolution time.